Picking a contact on the add-watched-event screen has two robustness problems. The cursor used to read the chosen contact's display name is never closed, so a database resource leaks on every pick. Also, if the contacts permission request is cancelled and the result array comes back empty, the app crashes. Both should be handled cleanly.

After a contact is picked, the fragment runs `cursorLoader.loadInBackground()` synchronously and reads `DISPLAY_NAME` from the first row into `nameEdit`. Nothing ever closes that cursor, so each pick leaks it. I'll wrap the read in Kotlin's `cursor.use` so the cursor closes on every path: a name found, an empty cursor, or a thrown `getColumnIndexOrThrow`. An empty cursor still leaves the typed name alone. Calling `close()` by hand after the `if` would miss the exception path, so `use` is the better fit.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` directly. Android can deliver an empty array when the permission interaction is interrupted, and then this throws. I'll require `grantResults.isNotEmpty()` before the grant check. An empty result then goes to the existing `else` branch, the same as a denial, which is probably right. Tests should cover an empty `grantResults` taking the denial path without crashing, a granted result still launching the pick intent, and the cursor being closed after both a found name and an empty result.